The hexbiscus flower patch feature has to move over to the Fabric side of the mod. Right now the class is written against vanilla type and method names that the Fabric build does not use, so it cannot be compiled or registered there, and hexbiscus does not generate in Fabric worlds. It should behave as before: scatter patches, but only in the permitted dimension.

Today the class extends RandomPatchFeature and overrides m_142674_. It reads the WorldGenLevel from the FeaturePlaceContext and returns false unless the level's dimension key is in generate_dimensions, an immutable set holding only Level.f_46428_ (probably the overworld). When the key matches, it hands off to the inherited patch placement. The constructor passes RandomPatchConfiguration.f_67902_ to super. None of this logic is wrong. The problem is that every vanilla reference uses names the Fabric toolchain does not resolve, so on Fabric the subclass would neither compile nor override the right method.

I will keep the class's structure and behaviour and switch each reference to the names the Fabric build uses. RandomPatchFeature becomes class_4628. The override becomes method_13151. The context and world types, the getter chain down to method_27983, and the dimension constant all change to match. Any one name left on the old side would likely break compilation or leave a method that never overrides, so the override in particular has to line up.

The class also needs registering, which happens elsewhere. The registration code builds a configured feature that places the HEXBISCUS block's default state, so it must run after the blocks load. It then adds that feature to overworld biomes through BiomeModifications. A test should confirm two things: placement in the allowed dimension produces patches, and placement anywhere else returns false and places nothing.